The horizontal recommendation pager in RecommendActivity is hard to read and maintain. It snaps through an unclearly named helper, calls a one-letter method to attach it, and reports page changes through a listener whose name suggests a fragment factory. Several imports also point at packages that probably do not match where these helpers live. I want the pager set up with the standard snapping API and a clearly named page-settled listener, with the same paging behaviour as today.

Right now the activity builds a horizontal LinearLayoutManager, creates a `u_2` snap helper and attaches it with `b(...)`. It sets a 30dp top padding and registers `FileFragmentFactory(snapHelper, owner = 1, isAlpha = false, ...)` as a scroll listener that calls `onSnapPageSelected`. None of these names says what it does. I'm switching to `PagerSnapHelper` with `attachToRecyclerView`, since one-page-at-a-time snapping is what this screen needs. The listener becomes a small `RecyclerView.OnScrollListener` in `util` that asks the snap helper for the snapped view and reports its adapter position only when it changes. I keep the same constructor shape so the call site barely moves. `owner` set to 1 means ON_SETTLED, so it reports only when the scroll goes idle. `isAlpha` set to false starts the stored position at 0, so the first page is not reported before any scroll.

`dp2px` probably returns a float, while the `setPadding(top = ...)` extension wants an Int, so I convert with `toInt()`. The `updatePadding`, `setPadding` and `StatusBarUtils` imports need to point at wherever those helpers actually live, and that still needs checking across the project. A test should pin three things: settling on a new page calls `onSnapPageSelected` exactly once with that index, nothing fires mid-drag, and nothing fires for page 0 at start.